The list adapters name things as if they came from an older news or patient screen. CategoryAdapter holds its StudyCategory list in a field called newsEvents and shows each name through a TextView called textpatientname, and several sibling adapters do the same. The names mislead anyone reading or changing the code. The fields, constructor parameters and locals should carry neutral names that match what they hold, with no change in behaviour.

Today CategoryAdapter keeps the list it receives by reference in a field named newsEvents. In onBindViewHolder it fetches each StudyCategory into a local called newsEvent and writes getMaincateg_name() into a view holder field named textpatientname, which is bound to R.id.names. getItemCount returns newsEvents.size(). None of these names fit: the items are study categories and the text view shows a category name. The cause is probably that the class was copied from a news-style adapter, and I can't tell whether the patient wording comes from the same source. StudymaterialAdapter, UpscAdapter, Country_Adapter and DashboardVideosAdapter carry the same list names, so I am renaming across all of them at once to keep them consistent, rather than fixing one.

I will use items for the list and the constructor parameter, item for the bound element, and txtname for the view. These are generic, so the same names work in every adapter no matter what model it holds, which is why I prefer them to model-specific names like categories. This is a pure rename. The layout ids, the intent extras in the click listeners and the public constructor signature's types all stay the same, so callers need no changes. A test mostly needs to confirm the project still compiles and that each row shows the expected name. I'll also check that no other code refers to these private fields.